The screens that drive the shared loading/empty/error overlay pass it bare integers: 4097, 4098, 4099 and 4100. Nobody reading a call like setLoadingType(4099) can tell which state it means without opening the layout class, and a typo in one of these numbers would compile and quietly show the wrong state. I want every call site, starting with the money detail screen, to name the state it wants: network error, loading, no data, or hidden. The runtime behaviour must stay exactly the same.

Right now the money detail screen sets the overlay to 4098 before calling getZXBDetailByUserId when NetworkType.currentType is not -1, and to 4097 when it is -1. The tap-to-retry listener makes the same check and also shows the no_network toast. In the request callback it sets 4100 when mrbs has items and 4099 when it is empty. On failure it sets 4097 only when returnData is null; otherwise it only toasts the message. From how they are used, 4097 is the offline/error state, 4098 loading, 4099 empty, and 4100 hide. The problem is readability and fragility, not a runtime bug.

LoadingNetworkLayout appears to already expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I'll reference those directly rather than define local aliases in each screen or add a helper method per state. That keeps one source of truth and spreads the same mechanical rewrite across TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and the other callers. Before swapping anything, I still need to check that each constant's value really equals the literal it replaces. A mismatch would silently change which state gets shown.

I'm deliberately keeping the control flow untouched. That includes the asymmetric failure branch here, where a non-null returnData leaves the overlay in whatever state it was in. Changing that would be a behaviour change outside this cleanup. Because the values stay the same, there is nothing new to test at runtime. A reasonable check is a test or assertion that the four constants keep their values, plus a search confirming that no bare 4097–4100 literals are left at setLoadingType call sites.